The seller app passes raw numeric resource ids, such as 2131954452, to StringsHelper.getString for user-facing text. Nobody can tell which string is meant, and the ids break silently whenever resources are regenerated. Each lookup should refer to a named string resource so the code is readable and stays correct.

In GetNotificationsUseCase, when the notifications response has no content, the code builds a ContentNotFoundFailure from the flag-provided empty-state image, a title from getString(2131954452), and a message from getString(2131953762). Those integers are build-generated ids. They can shift when resources change, and they say nothing about their meaning. The same pattern runs through other seller classes, so I'm switching them all to references on the app's R class. That means an import of com.miroro.android.seller.R plus a descriptively named string per id. Hard-coded literals would lose localisation, so named resources are the better fix.

Where the same id appears in several places, it has to map to one shared name. 2131953762 is also the failure message in FulfilmentCenterQuery and FeedListQuery, so it becomes a single resource that all three use. 2131954782 is shared the same way by both payment click listeners. Behaviour should not change. A test should check that the empty-response failure still carries the same title and message text as before.